The shared sign-in/sign-up composables name the same concepts differently depending on which one you call. The logo takes contentDescription, FAQ takes faqUrls in one place and questionList in another, and the containers take funcGoToSuccess and funcSubmitFormForSignUp. Settle on one short, consistent set of parameter names across these composables and update every partner screen that calls them, so call sites read the same everywhere.

Right now this layout content calls LogoComposable with contentDescription, FAQCompose with faqUrls and operatorName, and both SignInContainerComposable and SignUpContainerComposable with funcGoToSuccess, with the sign-up one also taking funcSubmitFormForSignUp. Another partner layout passes the FAQ URLs to FAQCompose as questionList, which is a misleading name because the list holds FAQ URLs, not questions. The same drift shows up in titleContent and contentInfo on ViewTitleCompose and ViewInfoCompose, and in listSteps on StepsCompose. I'm settling on description, urls, operator, steps, fnSuccess and fnSubmit. These are short, say what the argument actually is, and match across every composable, so one caller's vocabulary works for the others.

I could add alias parameters, but that keeps two names alive. Renaming at the declarations and at every call site is cleaner, and because these are named arguments, the compiler will catch any caller I miss. The tracked layout content and the MotionLayout-based content call the same composables, so they get the same renames. Any other caller in the project probably needs the same update, and I'll search for each old name to make sure. Values stay unchanged: the local variables are still funcGoToSuccess, funcSubmitFormForSignUp and operatorName, so only the argument labels change. A compile of every screen is the real check here. A UI test that renders the partner screen and sees the logo description and FAQ still present would confirm nothing was wired to the wrong slot.